The rewarded-video gratification tracking call that fires after a user earns a reward should carry the same token as the SDK's other tracker requests, built from the app's security key. If it doesn't, the backend may not trust the reward report. The mediation test should make sure the call stays signed.

In the mediation jobs test, after the rewarded ad is shown and gratified, we wait for the GET to the gratificationEventTracker track endpoint. The only check is that the request holds network_id=11 and vc=10.0. Nothing looks at the token, so a gratification request built without it, or with the wrong key, would still pass. I want the test to hold the request line that `server.await` returns and check its token against the app key the test configures, "demo-app-security".

That check belongs in TestSupport as a small shared helper, so other tracker tests can reuse it. It pulls os_id and timestamp out of the line and compares the token the SDK would compute using the project's own HashUtil md5. I won't re-implement hashing in the test.

The helper matches "&token=…&", so it expects token to sit between other parameters. It also fails if os_id or timestamp is missing, and that is the behaviour I want. Passing the line as the assertion message makes a failure show the actual request. Whether the production gratification code needs fixing to produce this token still needs a look.